The first action button on the developer settings screen does nothing when tapped. It should fill the cart with products, so developers and testers can reach cart and checkout states quickly instead of adding items by hand every time.

Right now `runFirstAction` in `DevSettingFragment` is an empty suspend function, so the dev action runs and nothing happens. The project already has a `loadCartProducts` routine that can do this work. I plan to call it from `runFirstAction` rather than write new product-loading logic inside the fragment. It is probably an extension defined in another file of the same module. It needs the fragment's `collectionDataSource` to fetch products and the activity-scoped `cartViewModel` to add them. Both are `private` today, so I'm widening them to `internal`. That keeps them hidden outside the module while letting the helper reach them, and I still need to confirm it really reads both.

`collectionDataSource` is nullable, so the helper has to handle it being unset before the view is ready. I also need to check what happens if the action is tapped twice. A test should tap the first action and check that the shared cart now holds products.